Many fragments, dialogs and adapters each override a bind method that directly constructs the generated binding implementation class for their layout. That boilerplate ties every screen to generated internals and is easy to get wrong. Binding creation should work without per-screen overrides.

Right now TextShareFragment, like CompressFragment, ConvertFragment, SaveDialog, DecryptDialog, OutlineFragment, SearchFragment and others, overrides bind(view) and returns a hand-built PdfTextShareLayoutBindingImpl(null, view). Each one needs an import of the Impl class. In BaseRecyclerAdapter, onCreateViewHolder inflates the row view and then calls an overridable bind, which defaults to DataBindingUtil.bind. Convert2PicRecyclerAdapter overrides that to construct its Impl directly. The overrides depend on the generated Impl constructor signature. Every screen repeats the same pattern, and a wrong pairing of layout and binding would only fail at runtime.

I'm going to let the base classes create bindings through DataBindingUtil. In the recycler adapter that means DataBindingUtil.inflate with layoutId, parent and attachToParent false, and dropping the bind hook. I'll then delete every override and its Impl import, which here leaves TextShareFragment relying only on getLayoutId. The ShellFragment and BaseDialog bases probably also need to inflate through DataBindingUtil and drop their abstract or default bind. I still need to check them, and any other bind callers. A test should confirm that each screen still gets a non-null binding of the right type.